Several local identifiers are misspelled: maxConnextions in the ActiveMQ channel and its backup copy, publisherrType in the publisher factory, chnanel in the channel factory, ojbInfo in the EJB processor, and a private copy helper named cope in the file processor. The typos make the code harder to read and to search. They should be spelled correctly, with behaviour left exactly as it is.

In ActiveMQChannel the pool size is held in a local called maxConnextions. It starts at DEFAULT_MAX_CONNECTIONS, is overwritten by Integer.parseInt of the "maxConnections" attribute when that attribute is present, and is then passed to setMaxConnections on the PooledConnectionFactory that the send side builds. The name differs from both the attribute key and the setter by one letter. That makes grepping for "maxConnections" miss the variable and invites confusion. The fix is a plain rename to maxConnections in every place the local is used. No constant, attribute key or setter call changes, so parsing, the NumberFormatException on a non-numeric value, and the maxActive handling all stay the same.

I am doing the same cleanup across the other files: ActiveMQChannel_BAK, publisherrType in PublisherFactory, chnanel in ChannelFactory.stopChannels, ojbInfo in EjbEndpointProcessor, and the private method cope in FileEndpointProcess. cope becomes copy, and its one call site in the loop has to be updated with it. Since it is private, it probably has no other callers, but a compile will confirm that. Every one of these names is a local or a private member, so no public API moves. A normal build plus the existing tests should be enough. No new test needs to check anything beyond unchanged behaviour.